The connection manager does not build against the rest of the library. It imports a `Unit` class and a string helper from packages named `c` and `c.m`, whose purpose is unclear. It also looks for `ConnectionStatus` in a package it no longer lives in.

The new connector, logon request, quote-route client and inactivity monitor all need a few things from the manager:
- a plain way to send a message on the session connection, on a specific handler, or on a route's quote connection;
- the current session info;
- the login type to put in the logon;
- a node connection object.

The inactivity disconnect state also needs to be recorded next to the other states.

Today the manager imports `c.Unit` and `c.m.StringsKt`. The latter is used in only one place: where the "User/password combination is not valid. Attempt" error is mapped. There, the code calls `StringsKt.b(error, " ", 0, false, 6, null)` to find where the attached value starts. What that helper does with its extra arguments is unclear. The comment only says the value is the tail of the message starting at a space. The `ConnectionStatus` import also points at `models.events`, but the type now lives under `model.connection`. These references are what stop the file from building, so they come first. `Unit` becomes `kotlin.Unit`, the `ConnectionStatus` import moves to the new package, and the helper call goes away.

For the error tail I use `error.lastIndexOf(" ")` and keep the `substring(…, error.length())` shape. The message ends with the attempt value, so the last space is where that tail begins. As before, the result keeps the leading space. An empty or space-free string is not a concern here, because this branch only runs when the error contains the full phrase, and that phrase has spaces. So `lastIndexOf` can never return -1 on this path. I prefer this over pulling in some other string utility: it is plain JDK, and it matches what the comment says. A message with text after the attempt count would give a different tail, but nothing in the branch handles that case today either.

The other need comes from the new callers. `PFixConnector` runs the hello/logon exchange. `RequestSender.sendLogon` asks the manager for `getExternalAccount()`, `getConnector()` and a login type to put in `FIELD_TYPE`. I derive the login type from the existing external account: 1 when it is non-empty, otherwise 0. That way it cannot drift from the account that is actually sent. `NodeClient` already calls `sendQuoteMessage$ProfinanceApi_release` directly. Other callers, though, should have a readable `send` API instead of the internal mangled names. I add three overloads:
- message only, which goes to the current connector's data handler, or null when there is no connector;
- message plus handler;
- message plus route id, which goes to the quote path.

All three delegate to the existing internal senders, so no send logic is duplicated.

I also expose `getSessionInfo()` as a pass-through to the data cache's `SessionInfo`. I keep a final `NodeConnection` instance owned by the manager, with a getter, so the node side has one stable object rather than creating its own.

`SessionMonitor` sets `mState` to 5 and calls `setDisconnectDueToInactivity(true)` when a ready session (state 2) has sent nothing within the timeout. The state comment on `mState` currently lists only 0, 1, 2 and 4, so I extend it with 5 and say what it means. Whether the rest of the manager treats state 5 correctly still needs a look, especially the reconnect logic and any code that switches on `mState`. `setDisconnectDueToInactivity` also has to exist on the manager.

For tests, I want to pin down the following:
- The "Attempt" error maps to `ERROR_USER_PASSWORD_NOT_VALID_PLUS_ATTEMPT_VALUE`, with the value equal to the substring from the last space to the end.
- `getLoginType()` returns 0 for an empty external account and 1 otherwise.
- The one-argument `send` does not throw when there is no connector and passes a null handler through.
- The route-id overload reaches the quote sender.
- `getNodeConnection()` returns the same instance on every call.